Base font sizes such as 16, 18 and 20 are written as bare numbers in each call to AppHelper.getAppFontSize across fragments and activities. Other literals, like API levels and the language code, appear the same way. The values should have shared, named definitions so the code reads clearly and can be kept consistent.

Right now adjustFontSize in SearchListFragment passes the literal 18 to AppHelper.getAppFontSize, then applies the result to mEmptyLabel in sp. The same literal 18 appears in FavoritesListFragment and SettingsFragment. 16 appears in BaseSearchFragment and BaseActivity, and 20 in the detail fragments. Nothing ties these repeated numbers together. A reader can't tell they are meant to be one shared base size, and changing one means hunting down every copy.

I'm putting named size values in the shared constants class and pointing every call site at them, importing that class where needed. Behaviour should stay the same: the constant for 18 has to hold exactly 18, and likewise 16 and 20. For the API checks, Build.VERSION_CODES already has names, so LOLLIPOP replaces 21 and ICE_CREAM_SANDWICH_MR1 replaces 15, and the comparison operators stay exactly as they are. A quick check that each label's computed text size is unchanged is enough.